When setting up a coupon, a zero entered after editing slips past the form checks. A quantity or amount stored as "0.0" is not treated as zero, so the coupon can be saved with no coupons to claim or no discount. A zero spend threshold shows as "满0.0使用" when it should read "无限制". All these zero forms should be rejected or shown the same way as the plain "0" default.

The existing comment in the validation spells out the cause. `numbers` holds "0" only while untouched. After editing it holds a double string like "3.0", or "0.0" for empty input. The check only compares against "" and "0", so a cleared or zeroed field reads "0.0" and passes. The same double formatting probably reaches the money field, shown as "0.0元", and `limit_money`, where "0.0" falls into the else branch and builds "满0.0使用". I'll add the "0.0" form to each of the three string comparisons.

I could parse each value as a double and compare it to zero. That would catch "0.00" or other variants too, but it needs handling of the "元" suffix and of parse errors. The comments only list "0" and "0.0" as forms that occur, so plain string matches keep the change small and consistent with the code around it. Whether other places format these values differently still needs a look. A test should pin down that "0", "0.0", "0元" and "0.0元" are each rejected by the checks. It should also confirm that `limit_money` of "0.0" gives "无限制" while "100.0" still gives "满100.0使用".